The downloaded-episodes screen misbehaves when it is left and re-entered. Its progress polling piles up a fresh round on each return and keeps running after the screen closes. Leaving it twice while paused tries to let go of the player a second time. A long press also falls through to an item click. Tests need to count the screen's pending progress messages so the polling stays single and stops on close.

The polling bug needs a test that can see how many of `mProgressHandler`'s messages sit in the main looper's queue. Robolectric has no public way to list a handler's queued messages per target. So I am adding a static helper to the test host, `AppHost`. It reads the queue's `mMessages` field through `ReflectionHelpers` and follows each message's `next` field. It counts the entries whose `getTarget()` is the given handler. Counting by target, not by `what`, keeps other handlers sharing the main looper out of the total. An empty queue just returns zero.

On the activity side, the resume path should call `removeMessages(0)` before it schedules the delayed message. Teardown needs the same removal. Clearing `tserviceConnection` after unbinding prevents a second unbind. The long-click listener should return true, and any previous `audio_play` should be released before a new player is made. The tests should pin down exactly one waiting message after a pause–resume cycle and zero after destroy.